The social user list adapter is full of bare numeric literals where framework constants belong. The placeholder avatar colour is -7829368, the premium badge visibility is set with 0 and 8, and the span flag on the premium name mark is 17. A comment has to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The same habit shows up in other UI classes. The code should read as intent so reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today SocialUserAdapter builds placeholderDrawable from ColorDrawable(-7829368). When binding a holder, it toggles premiumBadge with setVisibility(0) for premium users and setVisibility(8) for the rest. For premium users it colours the trailing ✪ with premiumSpan, using flag 17. Each of these integers is the raw value of a platform constant: -7829368 is Color.GRAY, 0 and 8 are View.VISIBLE and View.GONE, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment above setSpan ends by translating that last number, and that is a sign the literal hurts readability.

I'll swap each literal for the named constant and add imports for Color, Spanned and View. I'll shorten the comment so it keeps the "Ann ✪" example of the span range but drops the flag explanation, since the code now says it. I could instead define private constants in this class. That would duplicate what the framework already names and would not help the other files, so I'm using the platform constants directly.

The edge to watch is value equality. Every replacement has to compile to the same integer, otherwise the placeholder avatar, the badge, or the span behaviour would change silently. The premium condition itself (isPremium, expiry after currentTimeMillis, and not isSpecialAuthor) and the span range stay untouched. Other files need the same cleanup: visibility 8 in EditProfileDialog and PostEditCompleteListener, the toast duration 1 there, the mention span flag in MentionTextWatcher, and the colours in ResendCountdownTimer and OnboardingDialogFragment. A test should bind a premium and a non-premium user and assert badge visibility, the span's flags and range, and the placeholder colour.